The comments in the A14 activity (and in its sibling activities) refer to callbacks and methods by short letters such as D, A, C, b(), c(), a, d and e. The code itself calls addOnSuccessListener, getBytesTransferred, onChildAdded, onCancelled and so on. A reader cannot match the comments to the code without guessing which letter stands for which method, and the progress-percentage and listener explanations are hard to follow as a result. The comments should name the real methods they describe, so the explanations read correctly against the code beside them.

Right now the comments around the download handlers in A14 say that the handler passed to D leads to onSuccess, the one passed to A leads to onFailure, and the one passed to C leads to onProgress. The statements just below actually call addOnSuccessListener, addOnFailureListener and addOnProgressListener. The progress comment describes the percent as b() over c(). The line it explains reads getBytesTransferred() and getTotalByteCount(). In the database part, refreshNotes and loadNotes speak of callbacks a, b, c, d and e. The ChildEventListener there overrides onCancelled, onChildAdded, onChildChanged, onChildMoved and onChildRemoved. The letters match nothing a reader can search for. The explanations are otherwise correct, but they point at names that do not appear in the code.

The fix is to rewrite each letter as the real method name and leave the explanation itself untouched. The mapping can be read straight off the surrounding code. D, A and C line up with the three add-listener calls in the order the comment gives them. b() and c() are the two snapshot getters in the progress formula. Among the listener callbacks, d is the one that appends rows and stops the spinner on the first item, so it is onChildAdded. a is the other callback that stops the spinner, so it is onCancelled. b, c and e are the three empty ones: onChildChanged, onChildMoved and onChildRemoved. One alternative is to keep the letters and add a legend, but that still makes readers translate every time. Another is to cut the explanations, which would throw away useful notes, for example how the int cast turns 99.9 into 99. Using the real names is the simplest option and the hardest to misread.

The main thing to watch is that the numbers and claims stay the same. The example of 512 over 2048 giving 25.0 and "Downloading 25%...", the note that 100.0 makes the division floating point, and the remark that show() runs on every progress callback all stay as they are. Only the names inside them change. I also need to keep the order of names in "b, c and e" so it still lines up with the order of the empty method bodies below it.

The same lettering probably shows up in the other activities built on this pattern, A1, A3 and A8 among them. Those comments should get the same renaming so all the classes use one vocabulary. That includes single-letter references such as g for getValue and e for child where they appear. I still need to look through the rest of the project for any leftover letter references.

Nothing here changes behaviour, so no test is needed for the logic. The useful check is that the code still compiles and that a search of the comments finds no remaining lone-letter method references.